Opening a course detail page from other screens is not consistent, because no shared helper exists for it like the ones ActivityUtils already has for paths and photo viewing. Callers need one way to open a course's detail page with a chosen tab, either the outline or the comments, shown first.

ActivityUtils collects static launchers that build an Intent and start an activity, for example the photo viewer, which puts "defaultImg" and "url" extras. CourseDetailActivity reads its course from the "serializeEntity" extra as a ScormCategoryBean and reads the starting tab from "position", with 0 as the default. Without a helper, every caller has to remember those two keys by hand, which is easy to get wrong. I'm adding startCourseActivity(Context, ScormCategoryBean, int) next to the existing launchers so the key names live in one place. Its Javadoc records that 0 means the outline tab and 1 means comments.

The caller must pass a non-null bean. onCreate calls categoryBean.getName() right away and would fail without it. Since the helper takes a plain Context, callers outside an activity probably need a new-task flag; the existing photo helper doesn't add one either, so I keep the same pattern. A test should check that the started Intent targets CourseDetailActivity and carries the bean and the position extra.